When a forum thread page asks to share through its share button, the share sheet should appear. Right now nothing reliable happens: the request reaches the app but the popup never opens, and the failure is quietly swallowed. Users can't share threads from the page.

shareText is exposed to the page with @JavascriptInterface. The WebView runs such calls on its own bridge thread, not the main thread. The method unescapes &quot; in the text and then calls initPopupWindow1 straight from that thread, with the call wrapped in a try/catch that only prints e.getMessage(). Building and showing a popup or dialog off the main thread probably throws, so the catch eats the error and no sheet appears. The fix is to post the work to the UI thread with runOnUiThread. The text replacement can stay on the bridge thread because it is plain string work. The popup call and its try/catch move inside the Runnable, which keeps the current logging if initPopupWindow1 still fails.

I could have used a Handler or View.post instead. runOnUiThread is simpler because the activity already has it, and if the call somehow comes in on the main thread it runs right away. Captured variables such as shareText2 are never reassigned, so the anonymous class can capture them. The other @JavascriptInterface methods in this activity probably need the same look if they touch views. The test should call shareText from a background bridge thread and then assert two things: the latest dialog is showing, and it contains the share layout view.